On the transcode route's sheet, picking an image with the sheet's own Pick image should do exactly what the same action sheet does on the first screen. The picked file should replace the view model's content, and the sheet should then offer Save. Files handed in by the route should reach the view model the same way the first screen delivers them, and nothing should happen when none are handed in. Today this screen feeds the view model through its own shortcut, so it can drift from the first screen's behaviour. That matters because the Save and upload flow depends on the content being set the usual way.

Right now TranscodeSheet builds its route picker with a callback that calls viewModel.setContent(K9.A_2(it)) directly. An androidx LaunchedEffect keyed on input.uris does the same for the route's files whenever that list is not empty. Both bypass the paths that the first screen's action sheet, app.ui7.PickerDialog, relies on. Those are app.ui7.SelectionUpdater with kind 1, where picked files replace the content, and app.ui7.SinkCoroutine for files arriving from outside. Whatever extra bookkeeping those paths do is probably skipped here. That bookkeeping is likely what lets the sheet show Save once files are picked.

Instead, I'll remember a SelectionUpdater(viewModel, 1) keyed on the view model, so the callback stays stable across recompositions, and have the picker invoke it. For the route's files, I'll launch a SinkCoroutine through compose.RuntimeFunctions.LaunchedEffect, still keyed on input.uris. It gets K9.A_2 of the uris when there are some and null when the list is empty, which keeps the current "none picked: nothing" behaviour. Keeping setContent and only adjusting its arguments would be less work, but it would keep two code paths that must stay in sync by hand. Reusing the first commit's pieces makes this screen match by construction. The androidx LaunchedEffect import then has no use and goes. The KDoc above TranscodeScreen should say which path each source of files takes.

A Robolectric test should pin the user-visible result. It starts AppActivity, opens the transcode route from its title, and clicks Pick image. It then answers the started activity with a generated picture and settles. It asserts that FileTranscodeViewModel's content state is a K9.A_2 whose selected uris are exactly the picked one. It also asserts that a Save button appears under BottomButtons. Checking the exact list matters, because it shows that the picked file itself became the content.